The matching-key builder in the Jellyfin import target checks whether a title is an episode or a film in two separate places, both using the same season/episode condition. This makes the method hard to read and easy to break later. Tidy it so the classification is decided once, with no change in behaviour.

Right now `keysOf` evaluates `title.season != null || title.episode != null` twice. Once is inside the string template that prefixes each provider id with "ep" or "film", where the condition sits inline. The second is when choosing between the named "ep:" key, built from the normalised title plus season and episode, and the "film:" key, built from the normalised title plus year. The two copies have to stay identical. If someone later edits one condition, the id keys and the named key could disagree about the same title, and matching against Jellyfin would quietly fail.

I'll compute a local boolean `episode` once and use it in both places. That also shortens the very long provider-id mapping line. I'm not pulling the check into a property on `WatchedTitle`, because that would reach into another type for what is a local readability issue. Output must be unchanged. A title with only a season, or only an episode, still counts as an episode. Provider names are still lowercased with `Locale.ROOT`. Existing tests of the keys for films, full episodes and partial season/episode titles should keep passing unmodified.